The morphology workers pick their per-type code paths with bare numbers (-1 through -5) in their switch statements. Readers must keep the number-to-element-type mapping in their heads, and stale comments echo those numbers. The type dispatch should read by name, so that these filters are easier to review and less prone to mismatched cases.

Today RowWorker2 switches on dataType with literal cases -1, -2, -3, -4 and -5. Each case casts engine.srcData and engine.dstData to int[], byte[], short[], float[] or double[] respectively. The same numbers are scattered across RowCopyWorker2, RowStripeWorker, RowCopyWorker, MaxFilterWorker4, ErodeWorker, ParallelMorphFilter2 and MorphologyFilter2, often with a trailing comment naming the type. Nothing ties a literal to its meaning, so a typo swapping -3 and -4 would compile and then fail with a ClassCastException at runtime.

I'll replace each literal with the matching named constant on Operations: INTEGER, BYTE, SHORT, FLOAT and DOUBLE. That holds only if those constants are compile-time static finals equal to the old values; otherwise they cannot be case labels and the dispatch would change. I'd rather reuse one shared set of names than add a private enum in each worker, since callers already pass these int codes. The mapping has to be consistent in every file, including the ones not listed here, and comments that still say "-2 holds bytes" should probably be updated. A test should run each data type through each worker and check that the output matches the old results.